The body-config interface in the shared common package is named BodyConfig2, a numbered name that says nothing about its role. It should get a descriptive name saying it supplies body configuration, with every user compiling against the new name and no change in behaviour.

BodyConfig2 is the interface that BodyConfigModel implements. DeviceGlobalData stores it in mBodyConfigModel and returns it from getBodyConfigModel, and DeviceModelProvider declares that getter. It also appears in Device.setBodyConfig, ServerConfigModel.onBodyConfig, DeviceManagerBaseImpl.onBodyConfig and its dynamic-dispatch cast, DeviceInfoUpdater, and the local variable in SystemDiagnosticsModelImpl. Renaming the interface breaks every one of these references, so each import and type mention has to move with it. The interface's members stay as they are, so callers such as get_bodyId keep working.

In this file only the import and the declared type of the local change. I keep the local's name, bodyConfig2, to limit the change to the type. The comment about the body config not being null-checked still holds, and I don't alter that behaviour. Nothing at runtime changes, so no new tests are needed. The check is that the project compiles and that the string-keyed "onBodyConfig" dispatch still casts to the renamed type. I still need to look for any remaining references in files I haven't opened yet.